The ViewModel-hosting base fragments and activities, and the lazy ViewModel delegates, rely on a data-layer helper just to run `activityBlock` work on the UI thread. That ties this shared library to the data layer. They should depend only on RxJava/RxAndroid and still deliver every block on the main thread.

Today `BaseVMFragment` passes `mVm.activityBlock` through `compose(IOtoUITransformer())` before subscribing. The same import and call appear in `BaseVMActivity`, `BaseCommonActivity`, `BaseCommonVMFragment`, `ActivityViewModelLazy` and `FragmentViewModelLazy`. All each site needs is for the blocks to land on the main thread so they can call `startActivity` or `finish` against the host. The name suggests the transformer probably also moves subscription onto an IO scheduler. That adds nothing here, since `activityBlock` is probably a subject that the ViewModel pushes into, though I should confirm it.

So in all six places I'll call `observeOn(AndroidSchedulers.mainThread())` directly rather than write a local copy of the transformer. That keeps the intent visible at each call site and drops the data-layer import. I need to check that RxAndroid is declared in this module's build. A test should post a block from a background thread and verify it runs on the main looper. It should also check that blocks are still dropped when the host is not an `AppCompatActivity`.